JpegEncodeParams no longer compiles against the reworked options base class and the relocated error types. The override hook for cloning has a new name, and the IllegalValueException package has moved. The JPEG encode options need to build and clone correctly again. The mode accessor should also get a clearer name.

JpegEncodeParams extends ImageOptions and overrides a protected copy() that returns new JpegEncodeParams(this). The sibling option classes (TileLayout, HuffmanOptions, RowOptions, SampleCursor and others) are all moving that override to createInstance(). That means the base class now probably calls createInstance() to clone. If I leave copy() in place, the @Override annotation fails to compile. Even without the annotation, the copy constructor would be bypassed and the subclass fields would be lost on cloning. IllegalValueException also now lives in app.graph.io.base.errors, matching TiffImageTags, so the import has to follow it.

I'm also renaming getMode() to getEncodeMode() so it reads clearly next to the other encode settings. It still returns the same mode field. Callers of getMode() on this class need a look and an update. A test should clone a configured JpegEncodeParams and check that the copy is a distinct JpegEncodeParams that keeps width, mode and tableSpec. It should also check that getEncodeMode() returns the value that was set.